Reading GraphML goes wrong as soon as the handlers for a node's realizer ports, edge realizers, labels and configuration fallbacks are needed. The reader asks its context for these lookup types as they are defined in the serializer's own package, but the serializer registers its handlers under class names from an older package. The handlers are therefore filed under different keys than the ones the reader asks for, so it gets nothing back. The serializer should register every one of these handlers under exactly the types the reading code looks up, so that files load with their realizers, ports and labels intact.

GraphmlSerializers registers its lookups by loading a class from a string, caching the result in a static field, and passing it to registerLookup, first on the graphml handler and then on the ReadConfiguration in registerParserBindings. The lookup types for the node serializer, port, edge, label, group, node and port data all load from names of the form "z.v.z.z.X". The reading side sits in app.graphml.serial. LabelInputHandler asks for context.lookup(DS.class), StyleInputHandler asks for DI.class, and StaticBindingHandler and EdgeBindingHandler implement DR and DI from that same package. Lookup matches on the Class object, so a handler registered under another package's DI will never answer a request for app.graphml.serial.DI. The cast-and-call then probably fails on null.

The direct fix is to point each of those string names at app.graphml.serial while keeping the short names O, DR, Dz, zN, F, DI and DS. Switching to class literals would be cleaner, but the file consistently uses the cached loadClass pattern. The new interfaces are also package-private, so I keep the pattern as it is. It still needs a check that loadClass resolves names with a loader that can see that package. The z.v.z.T and z.v.z.D.p registrations stay untouched, because those types are not being moved. NodeRealizerConfigs gets the same treatment for its realizer component types, which now load from layout.config.

The field names do not line up with what they hold. portClass holds DR, nodeClass holds DI with EdgeBindingHandler, portDataClass holds DS with LabelBindingHandler, and so on. I leave them alone, because renaming them is unrelated churn, and I check that each handler actually implements the type it is registered under. For example, StaticBindingHandler implements DR and EdgeBindingHandler implements DI. Even though the classes are cached statically, a wrong name that still loads a class would surface as a silent mismatch rather than as a load failure. Any other places that still load "z.v.z.z." names need a search.

A test should read a GraphML document with an "edgerealizer" key and a "label" key. It should assert that the edge's realizer is set on the LayoutGraph and that the label is bound. It should also confirm that context.lookup(DR.class) and context.lookup(DI.class) return non-null handlers after registerParserBindings. A port read at an index past the realizer's port list should still come back as null.